Call sites in this file, and others like it, invoke the geo-reference transformer through cryptic single-letter methods such as `x` and `c`. That makes the point and bounds transformations hard to read and maintain. They should call the transformer's descriptive public API (`sourcePoint2destinationSFCT`, `sourceBounds2destinationSFCT`) instead, with unchanged behaviour.

In `LayerSearchCategory`, the view center is computed by transforming `center2D` into a fresh `R` through `transformer.x`. If the transformer throws an `aM`, the exception is swallowed and `viewCenter` is left as it was. The distance helper converts `result.getBounds()` into geodetic 2D bounds through `transformation.c` and then measures from `aPoint` to the bounds' location. Both calls do the job, but the names tell a reader nothing. I want the point call to use `sourcePoint2destinationSFCT` and the bounds call to use `sourceBounds2destinationSFCT`, since those names say exactly what is filled in. The arguments, the try/catch around `aM` and the surrounding logic stay as they are.

The same renaming applies across the codebase: point and bounds transforms, and `aL`/`aM` becoming the setters for source and destination reference. Other single-letter calls such as `Z` and `aa` still need a look. A test should check that the view center and the bounds-based distance match the values from before, and that a failed center transform still leaves `viewCenter` unchanged.